The random-picks background task no longer builds, because it still uses the old member names on the activity it holds (loadItems, items, randomItems, randomIndices, handler). That activity now calls these the top-chart list, its loader, a spare index list and a UI handler. The task needs to use those names so the exit screen can again show three distinct random top-chart apps. Its message codes must stay the same: 1 after a pick, 99 on failure.

Today pickRandomItems calls activity.loadItems() and then, if activity.items is not empty, builds randomItems and randomIndices. It draws a random index, keeps redrawing while randomIndices already holds it, and repeats until it has three. It then sends message 1 through activity.handler, and it sends message 1 even when the list is empty, so randomItems keeps whatever it held before. Any exception, including one thrown by the load, is caught and sent as message 99. The activity now declares topChartItems, now typed ArrayList<AppItem>, and spareItems. So the old member references point at names the task can no longer reach, and it fails to compile.

I will keep the task's behaviour and point it at the activity's current members: loadTopChart, topChartItems, topChartList, spareItems and uiHandler. I could add aliases on the activity under the old names instead, but that would leave two names for the same state. RandomFramesTask gets the same switch, to loadNewRelease, newReleaseItems, newReleaseList, spareList and uiHandler, and keeps message 0 for its own pick. Both tasks then use one handler. spareItems is a raw ArrayList on the activity, so assigning an ArrayList<Integer> to it works. I still need to confirm that topChartList is declared with a type that accepts ArrayList<AppItem>, and that loadTopChart and uiHandler exist and can be reached from the task. The comments that name the fields should follow the new names.

A test should stub an activity with at least three top-chart items. It should check that topChartList ends up with three items whose indices in spareItems are distinct, and that message 1 arrives on uiHandler. With an empty list, it should check that message 1 is still sent and topChartList is left unchanged. A load that throws should produce message 99.